A new home screen layout uses a sliding tab strip with the id homeSlideTab, but unlike the empty-status view and the enter bar, there is no typed shortcut for reaching it. We want the same one-line access to this tab strip from an Activity, Fragment or Dialog, so screens stop writing manual lookups and casts.

This file holds typed extension properties that resolve a view by id through `find`. Each view gets one property for `Activity`, one for `Fragment` and one for `Dialog`, such as `emptyStatusView` and `enterBar`. The home tab strip, a `SlidingTabLayout` with id `R.id.homeSlideTab`, has no entry, so callers would otherwise look it up by hand. I am following the existing three-receiver pattern rather than writing a single helper on `View`, so the call sites look like those for the other views. That means importing `SlidingTabLayout` and adding the three getters.

The id has to exist in the support module's `R`, which is presumably where the new layout lives. That still needs a check, and so does the other work the new tab strip needs elsewhere. Like the other getters, these look the view up again on every call, and a host without the view fails at runtime. A test should confirm that `homeSlideTab` returns the `SlidingTabLayout` from an inflated layout that contains it.